The network-automation and auto-connect settings rows do not currently reach their handlers from the Java dispatcher. It calls into helper classes whose names and methods do not match the companion handlers on SettingsScreenLambda5, and those handlers are private. As a result, toggling auto-connect on open or connect on boot, or choosing a Wi-Fi or mobile network action, cannot be wired up correctly. Each of these settings should update both its screen state and the stored preference, so the choice sticks and is shown.

Right now SettingsScreenLambda5 keeps four handlers as private companion functions: onAutoConnectOnOpenChanged, onConnectOnBootChanged, onWifiActionChanged and onMobileActionChanged. Each one writes the state delegate first and then the Prefs field. The Java NetworkActionHandler dispatches on a tag. It sends tags 2–3 and 4/default to methods on a class named with a synthetic-looking `$1$2$1$5` and single-letter members, and uses their return value as the result. That path does not line up with the real handlers, and Java cannot call the private ones anyway.

I will make the four handlers public and add @JvmStatic, so Java can call SettingsScreenLambda5.onX(...) directly. The dispatcher then calls them and returns Unit.INSTANCE itself, because the handlers compile to void methods for Java rather than returning a value it could pass along. I am not writing separate bridge shims. The handlers already hold the write order documented in their comment (delegate first, then Prefs), and that order should stay in one place. SettingsScreenLambda4's cloudflare/failover handlers need the same treatment for tags 0–1. The rows this file uses (NetworkChoice, RowDivider, SwitchRow) now live as members of a SettingsScreenKt object, so I import them by qualified member name.

Edge cases: tags 0–3 unbox a Boolean, so a null target still throws. Wi-Fi and mobile handlers must each touch only their own field. A test should drive NetworkActionHandler with each tag and assert the matching Prefs field and delegate change, that the other action is left alone, and that Unit comes back.